The platform helpers (platform, OS name and version, app version name) are still written as one platform's half of a shared multiplatform declaration, and they reach the Android context through get/set functions. The code should read as plain Android code, with the context held as a single property.

Today these helpers carry `actual`. That means a matching `expect` declaration has to exist elsewhere. appVersionName calls getAndroidContext(), and AppClass calls setAndroidContext(context) at startup. The shared split probably adds nothing now, so I want ordinary top-level functions. I also want a single androidContext property that AppClass assigns directly. I could keep the expect/actual pair and only swap the accessor. But that keeps a declaration with one real implementation behind it. I still need to check that no other target provides its own implementation before I delete the `expect` side.

Behaviour should stay the same. platform() returns Platform.Android and osName() returns "android". osVersionName() returns SDK_INT as a string. appVersionName() still falls back to an empty string when the context is null, the package manager is null or versionName is null. That only holds if androidContext stays nullable, so the safe calls remain. Every caller of the old getter and setter must move to the property, AppClass included. A test should pin the empty-string fallback when no context is set, plus the fixed return values of the other three helpers.